ActivityBlock's invoke looks up the AppSettingsLogger instance twice, once for the SharedPreferences output and again for the DataStore detail level and output folder. It should fetch the settings object once and reuse it, so all the settings clearly come from one source and the code stays simpler.

Right now invoke calls AppSettingsLogger.getInstance(activity) to get `output` and casts it to SharedPreferences. A few lines later it calls getInstance again to read `buffer` and `state` as Flows. From those it takes the first DetailLevel and the first Uri?. The second call is probably redundant, assuming getInstance returns a shared instance. Calling it twice hides that fact and invites the two lookups to drift apart. I'll hoist `settings` to the top of invoke and derive `prefs` from `settings.output`. The detail level and output folder keep reading from the same `settings` value.

I could leave both lookups and just cache the SharedPreferences elsewhere, but one local value is the smallest clear fix. The existing comment about the DataStore settings stays on the reads it describes. Behaviour should not change, since the casts and the `first()` calls on each Flow stay the same. A test would only need to confirm that the detail level, folder and preferences still reach the view model on the main dispatcher.